When a toast with an icon is shown more than once, icons pile up in front of the text, one more with each call, because the toast is reused. Each toast should show only the current icon. Closing the toast should also be possible without first needing a ToastUtil instance.

The icon path reuses mToast. It sets the text and gravity, casts mToast.getView() to a LinearLayout, and inserts a new ImageView at index 0. Nothing ever removes the icon from an earlier call, so a reused toast keeps every old ImageView in front of the text. The existing comment even notes this. My fix is to check whether the child at index 0 is an ImageView and remove it before adding the new one. I could make a fresh Toast on each call instead, but that would throw away the reuse the class is built around. Checking the type with instanceof means the text view is left alone on the first call, when index 0 probably holds the text and not an icon.

cancelToast only reads mToast and isShow. I make it static so callers can close the toast without an instance. Those fields are probably already static, which still needs a look. A test should show an icon toast twice and check that the layout has exactly one ImageView and that it carries the latest icon.